Today the event's data only syncs when individual screens remember to start and stop it, so it is easy for an event screen to be visible with stale data, or for syncing to keep running after the user leaves. The event's sync should run whenever an event screen is started and stop once none is, with no per-screen bookkeeping.

The application delegate already registers itself for activity lifecycle callbacks in onCreate and uses them to track the front activity through a WeakReference and a count of started activities in onActivityStarted and onActivityStopped. That makes it the natural single place to drive sync from screen visibility, instead of scattering start and stop calls through each event activity. I want a small collaborator, a SyncCounter, built in onCreate on the main thread after the crash reporter is installed, which the callbacks feed. onActivityStarted increments it, onActivityStopped decrements it, and the counter decides whether the activity is an event screen and whether sync should be running.

The start/stop pair alone can drift. An activity could already be started before the callbacks see it, or the event could change while a screen is up. So I also call ensure from onActivityResumed, where currentActivity is updated, so the resumed screen re-checks that the right sync is running. The decrement runs regardless of the existing guard that keeps startedActivities from going below zero, and the counter probably needs its own floor for the same reason. A test should pin down three things: sync starts when the first event screen starts, it survives moving between event screens, and it stops when the last one stops. It should also check that non-event screens such as the event directory do not start sync.